The Umeng channel is hard-coded as "19" when the app starts. Every build therefore reports as the same channel, even where the build configuration means a different one. Startup analytics should follow the channel that each build is configured with, the same value the network requests send.

Right now MyApp.onCreate calls UMConfigure.preInit with the app key placeholder and the literal "19" as the channel. The Umeng init in ThirdLoginActivity passes "19" too. RxhttpUtil also sends "19" as channelid and "31" as appid in its form, upload and download params. Those values ought to come from the build. If they live as literals in several places, a channel-specific build can drift, and analytics won't match what the backend receives.

The channel already exists as BuildConfig.CHANNEL_ID in the lib_common module, so I'm importing com.hx.lib_common.BuildConfig here rather than the app module's own BuildConfig. That keeps every caller reading one source. I still need to check that CHANNEL_ID is a String field and is defined for every flavor and build type, or preInit won't compile.

The same literal swap is going into ThirdLoginActivity and RxhttpUtil, so preInit and init report the same channel. A test should pin that down: preInit, init and the request params all get the same configured value. The app key stays a placeholder, and logging stays enabled for every build.